The ranking-tab check in the challenge detail test only confirms that the signed-in user's name appears somewhere on screen. It should also check that the user's row shows the rank and result the server reports for them. A wrong or stale rank would currently pass unnoticed.

Right now the test claims the reward, taps the "Ranking" tab and calls Screens.showing with AppConstants.currentUserName. That passes as soon as the name text shows anywhere in the fragment. It says nothing about the position or score displayed next to it. The rank and result should come from the server's answer rather than hard-coded values. So I fetch the challenge's ranking through SeedLogin.server, take the "yours" object, and read "ranking", "result" and "desc_result" from it. The seeded data then drives the expectation.

The user can appear in three places: the top row, the child rows under it, or the user's own row below them. Each uses a different name view id, so I match any of those ids that is shown and contains the name, then take its parent as the row. Waiting with AppHost.waitFor covers the list still loading. I expect the row's texts to be rank, name, and "result desc". The rank text seems to carry a trailing ". ", so I strip that suffix before comparing.